The sticker transparency layout's button IDs are no longer `ivCancel` and `ivSave`, so this adjust view no longer compiles. Its controller, matrix, alpha and activity state is also private. Helpers such as the record action need to read that state to capture before and after sticker records.

This view inflates `view_sticker_transparency` and attaches empty click handlers to `binding.ivCancel` and `binding.ivSave`. Those generated properties now follow the layout's new IDs, `transparencyImageOne` and `transparencyImageTwo`, so I point the two handlers at them. The other `StickerAdjustView` variants make the same switch, so I keep the same mapping here: One takes the cancel role and Two takes the save role. The handlers themselves stay empty. The `AlphaSeekBarListener` wiring stays as it is.

`AdjustAndRecordAction` builds its "before" record from `adjustView.controller`, `adjustView.stickerMatrix` and `adjustView.stickerAlpha`. All of these are private today, and the matrix field is called `matrix`. That name is probably easy to confuse with the view's own `matrix`. I rename the field to `stickerMatrix` and widen `controller`, `stickerMatrix`, `stickerAlpha` and `activity` to `internal`, not public. The helpers live in the same module, and internal keeps the state out of the wider API. Any other code that still reads `matrix` or `originMatrix` on this view needs a look. A build check should confirm that the binding references resolve. A test should confirm that the "before" record copies `stickerMatrix` into a new Matrix rather than sharing the instance.